The Android settings screen cannot manage tag aliases. The core config already holds them, since a shortcut like #job can expand to several tags, but on mobile there is no way to see which aliases exist, add a new one, or remove an old one. Users have to edit the config some other way. I want a "Tag aliases" section in settings. It should list each alias as "#key → targets", let the user remove any alias, and have fields for a new alias name and a comma-separated list of targets plus an add button. The settings should refresh after each change, and errors should show the way other settings errors do.

The settings body is a lazy column built from a fixed sequence of items: the connection section, the calendars section, the appearance section, then label buttons for the bulk calendar event actions. Each item is a `k1.f_2` with a fixed id and a Function3 that draws into the composer. The states the screen reads live in the array `g`, and `g[19]` probably holds the tag-alias map from the core config. Nothing in the item list reads `g[19]` yet. The data is loaded and never shown, which is why aliases can't be managed here.

I'll add a new item, `aliasesR2`, built the same way as the others, and place it after appearance and before the bulk calendar buttons. It draws a "tag_aliases" heading. Then, if `g[19]` holds a Map, it writes one Row per entry, tagged "alias". Each row has a label "#name → a, b" and a delete glyph button. I copy the map into a TreeMap first so the rows come out in a stable sorted order rather than hash order. The value is probably a list of strings. To be safe against other shapes, I join it with ", " when it's a Collection and fall back to String.valueOf otherwise.

For removal I'll launch `RemoveAliasCoroutine` on the screen's coroutine scope. It takes the same twenty-two reload states `r[0..21]` that `LaunchActions` already receives, so the settings states refresh after the delete. Adding works the same way through `addAliasSuspend`. That one also gets the key and targets states so it can clear them, and `g[0]` as the error slot. I could write the add logic inline or add some new mobile call. Reusing these helpers keeps reload and error handling the same as the rest of the screen and avoids adding another path that could drift from it.

The two input fields need state that lasts across recompositions. I'll create `aliasKey` and `aliasTargets` with `rememberP5(composer, "")` next to where `createLocal` is built, then pass them into the item. Each field is an `x0.y3.a` text field with labels from `alias_key_label` and `alias_value_label`, and `setQ2` as the change handler. The add button sits in a Row tagged "add_alias" so it can be found directly.

There are a few edge cases in the add handler. I split the targets on commas, trim each part, and drop blank ones. If the key is blank or no targets remain, I return without launching anything, so the user can't create an empty alias. I don't strip a leading "#" from the targets, so "#work, #urgent" is passed exactly as typed. Whether the core normalises that still needs a look. I also don't check for an existing key, so re-adding a key is left to whatever the core does. The new item id 0x5c02 and the text ids 0x5c03 and 0x5c04 must not clash with other ids on this screen. The string resources tag_aliases, alias_key_label ("Alias") and alias_value_label ("Expands to") have to exist.

The test should open settings and type a unique key into "Alias" and "#work, #urgent" into "Expands to". It then clicks the first child of "add_alias" and waits until `getConfig().getTagAliases()` contains the key and a "#key → " row shows up. It should also check that the stored targets include "urgent". Next it clicks the IconButton in that row's parent and waits until the key is gone from the config and the row is gone from the screen. That round trip checks both coroutines, the reload wiring, and that the list re-renders from `g[19]`.